When a test case in a CDA document group is deleted, the entry classifications that name it stay in the store under their documents. They become orphans pointing at a test case that no longer exists. Deleting a test case should also remove the classifications that name it.

Right now, every copy of a CdaDocumentGroupDTO hands each test case the classifications whose test case id matches its own. The matching only collects them into that test case's list. So when a test case is marked deleted and saved, its classifications are still live DTOs under their documents, and the store keeps them. The classifications are held under the documents rather than under the test case, so the test case's own deletion never reaches them.

The copy loop already touches every pair of test case and classification. The simplest fix is to have it pass on the test case's deleted state by calling delete(cdaTestCaseDTO.isDeleted()) on each matching classification. Because it uses the flag and not a plain delete, a live test case also keeps its classifications live. I'll update the class comment too.

A test should build a second test case in the group and attach a classification for it to the first document. It should then delete that test case and check that only the other classification is left, one in total.